The scheduler branch of ActionDispatcher still iterates active contexts as the project's own DeliveryContext type, while the event queue and work scheduler now deal in the Android datatransport TransportContext. The dispatcher needs to line up with that type so the build compiles and rescheduling keeps working.

In the default case of the dispatch switch, the target is cast to ContextScheduler. The code loops over scheduler.eventQueue.loadActiveContexts() and calls scheduler.workScheduler.schedule(context, 1) on each one. The loop variable is declared as contexts.DeliveryContext. If loadActiveContexts now returns TransportContext values, probably after a change elsewhere, that declaration no longer type-checks. The fix is to import com.google.android.datatransport.runtime.TransportContext in place of DeliveryContext and declare the loop variable with it.

I am not going to cast or convert between the two types inside the loop. That would hide the mismatch, and it makes no sense if the queue and scheduler both already use TransportContext. I still need to confirm that eventQueue and workScheduler really use that type, and that DeliveryContext has no other users in this file. Behaviour stays the same: every active context is scheduled once, with attempt value 1. A test should check that for a ContextScheduler target, each returned context reaches schedule exactly once, and that the method returns null.